The listener classes under ExRouteActivity and the related route screens keep their enclosing activity in a field named this$0, and captured values in fields prefixed val$. These names are hard to read and collide with compiler-style naming. The activity reference should get a plain, readable name, used the same way in every listener, and behaviour should not change.

ExRouteActivity$3 is an item-click listener. It holds the activity in a final field called this$0, which the constructor sets. In onItemClick it looks up the month at index i through access$400 and passes it to access$302. It also sets that month as text on the view from access$500, calls access$200, and then reloads with loadNormalRouteList(true). The only problem is the naming. The dollar-sign field reads like a synthetic member, and sibling listeners use the same convention, so a reader cannot easily tell a field from something generated. I plan to rename the field to owner and keep the constructor parameter and every use the same. The access$ calls stay as they are, because renaming them would spread into the activity itself.

The rename has to be consistent everywhere. That covers ExRouteActivity$1 and $2, the ViewNormalRouteActivity listeners, and the bank-card adapter's nested listener, which reaches outer.this$0 and outer.val$position. Those become owner and position. Javadoc that mentions this$0 or val$bean needs updating too. A build that compiles is the real check here. A test could still pin down that choosing a month sets the label text and reloads the list once.